The search field in the delivery record screen is still referenced by its old binding name, searchEditText. The shared search layout and other screens now use searchInput, so this screen falls out of step. It should follow the renamed field and keep working as before, as a tap-only trigger that opens the search page.

This activity wires up the search bar through binding.searchLayout.searchEditText. It attaches a touch listener that opens the search page on finger-up and consumes that event. It then switches off touch-mode focus, the key listener, clickability and focusability, so the field acts as a button. The generated binding field name follows the view id in the included search layout. That id is being renamed, so the generated field is probably now searchInput, and every reference here has to follow or the code won't compile. The same rename lands in the empty-box query screen, which goes through searchLayoutBinding.

The fix is a straight rename of all five references. The listener body, the layout-params tweak on searchContainer and the order of the four disabling calls stay as they are. I could keep the old id as an alias, but that would split the naming across screens. Any other screen that includes the layout still needs a check. A test should confirm the field stays non-focusable and accepts no text, and that only a finger-up opens the search page.